The provider that hands out AdmobNativeAdManager relies on unclear container types and an unchecked cast that throws unless the container happens to be one specific type. It should resolve the manager through Koin's public component API, readably and without that cast.

Today DIComponentInject13 takes a Z7.a_2, calls f().b on it, casts the result to t9.a_2, and calls .b.a(null, AdmobNativeAdManager::class, null). It looks the manager up on every invoke with no qualifier. Beyond being hard to read, the cast fails whenever f().b is anything other than t9.a_2. I want the class to take a KoinComponent and resolve through getKoin().scopeRegistry.rootScope.get(AdmobNativeAdManager::class, null). That keeps the same behaviour: a root-scope lookup with no qualifier, resolved on every call. I keep the Function0 shape rather than switching to a by-inject delegate, because callers probably depend on it being a function object. The class takes the name `DIComponent$special$$inlined$inject$default$13`, in line with the sibling helpers 7 through 17, which change the same way.

Constructors of these classes probably need updating to pass a KoinComponent and use the new names. That still needs a look. Whether repeated calls return one shared instance depends on how the manager is defined in its module, not on this class. A test should start Koin with AdmobNativeAdManager registered and check that invoke returns that definition. It should also check that a missing definition raises Koin's own error rather than a ClassCastException.